The log-upload helper builds zip archives that drop the folder structure. Files in nested subfolders end up stored under their bare names, so paths are lost and same-named files from different subfolders clash. Entry names should be relative to the source folder, so "logs/a.txt" becomes "a.txt" and "logs/sub/b.txt" becomes "sub/b.txt". The upload is also too eager and leaky. It deletes the local file whatever status the server returns, so a failed upload loses logs. It can also leave streams, the connection or the zip stream open when an error occurs.

Today addToZip takes a base path and a single name. It opens File(path + srcFile) and, for a file, names the zip entry after srcFile alone. When it recurses into a folder, it extends the base path with the folder name and passes only the child's name. As a result, every entry name is just the last path segment. A file two folders deep is stored as "b.txt", not "sub/b.txt", and empty subfolders show up as top-level directory entries. That flattening causes both the lost structure and the name collisions.

My fix keeps the base path fixed and grows srcFile instead. The recursive call becomes addToZip(path, srcFile + "/" + child), so srcFile carries the full relative path from the parent of the source folder, such as "logs/sub/b.txt". For the entry name I drop the first segment with substringAfter("/"), which yields "sub/b.txt" and "a.txt" as wanted. I considered computing a relative path with File.relativeTo or passing a separate prefix parameter. Since srcFile is already the natural carrier of the relative path, stripping the leading folder name is the smallest change that keeps the existing signature and call sites.

The edge cases depend on substringAfter's behaviour when the delimiter is missing: it returns the whole string. If the top-level source is a single file with no slash in its name, the entry keeps that name, which is correct. If the top-level source folder is empty, the directory entry becomes "logs" plus File.separator, so the folder still appears as before. I build the relative path with "/" while the directory marker uses File.separator. These agree on Android, but the mix is worth keeping in mind.

In the upload function, the file is currently deleted whenever file.exists(), whatever the response code. I'll delete it only when the response is in 200..299, so a 4xx or 5xx keeps the logs for a later retry. The exception paths already skip deletion, and that stays true.

For resources, I'll hoist conn and outStream into nullable vars outside the try block, so a finally block can close the stream quietly and call disconnect. The file input stream gets its own try/finally around the copy loop, so it closes even if a write fails mid-transfer. In the zipping function, I'll wrap everything after creating the ZipOutputStream in a try/finally, so outZip.close runs even if addToZip throws. finish() stays inside the try block. I'm not switching to use{} blocks, to keep the structure close to the existing code and its comments.

A test should zip a temporary folder that holds a top-level file, a nested file and an empty subfolder, then assert the exact entry names: "a.txt", "sub/b.txt" and the empty folder's name with a trailing separator. A second test should pass a single file as the source and check that its entry name is unchanged. For the upload, a local server returning 500 should leave the file in place, and a 200 response should delete it. It is also worth checking that a failing server or write still completes the deferred with 0, with no stream left open.